The reset-password screen's binding class looks up its id-only views (the two guidelines, the old, new and confirm password input layouts, and their edit texts) through R.id_2. That class is unclear and probably does not match the app's resource ids. The lookups should use the ids the layout actually declares, so the screen's views are found and bound correctly.

In ActivityResetPasswordBindingImpl, the static block fills sViewsWithIds with entries keyed on R.id_2.guideline, guideline2, inputoldPassword, edtoldPassword, inputPassword, edtPassword, inputConfPassword and edtConfPassword, at slots 3 through 10. The included toolbar_layout is registered separately at slot 2. Other binding classes in the project also use R.id_2, and all of them should move to R.id. The resource class the layouts generate is probably R.id, so keys from R.id_2 will either not compile or not match the view ids when mapBindings walks the layout.

I only change the keys. The slot numbers stay where they are, because they have to match the casts this class's constructor makes on the bindings array, and that constructor stays as it is. Renumbering here would break those casts. I still need to check that R.id defines every one of these names. A test should inflate activity_reset_password and confirm that each of these fields, along with the toolbar include, is non-null and has the expected widget type.